The display strings in the notification item view, such as "Ann is 2.3 miles away", the "miles from" line, the city/state/postal-code address line and the latitude,longitude query, are built with long chains of new StringBuilder(String.valueOf(...)).append(...). The state item view does the same for "city, stateID". These one-liners are hard to read and easy to get wrong when editing. I want them rewritten as plain string concatenation so the intent is obvious at a glance. The text users see must stay exactly the same, including how null values print.

Right now every formatted label in NotificationItemView goes through one verbose pattern. It starts a StringBuilder from String.valueOf of the first field and appends literals and more fields. This covers the driver line built from driverInfo.firstName and driverInfo.distance, the two identical "miles from" lines built from hailStatusInfo.distance, the R.string.miles_from_ resource and hailStatusInfo.firstName, the fallback address built from city, stateIDShort and postal_code, and the location string built from latitude and longitude for GoogleService. StateItemView.setInfo builds "city, stateID" the same way. The output is fine, but the form buries the text in the call chain.

The simplest readable form is the + operator. The compiler already lowers it to equivalent builder work, and it keeps the literal separators in place where a reader expects them. I'm not reaching for String.format or resource templates with placeholders. That would mean touching string resources and possibly changing spacing or locale handling, which goes beyond a readability cleanup. I'm also not pulling the duplicated "miles from" expression into a helper. That's tempting, but I want each call site to keep its exact shape.

The edge case that matters is null. String.valueOf(null object) yields "null", and the comments already say a null firstName or city prints "null". Concatenation with + has the same behavior, so the rendered text is unchanged. The concern is the leading operand. In a concatenation chain that starts with a string field, a null first field still becomes "null", not a crash, because the whole expression is string concatenation. If latitude and longitude are numeric, + still works, because the "," literal sits between them and makes the expression a string concatenation before latitude could be added to longitude. I need to confirm that ordering by eye on that line. The null-checks guarding the distance branches stay as they are.

Nothing else should need to change. Other views that use the same pattern are worth a look, but they don't block this change. A test should pin the exact strings for a populated driver ("Ann is 2.3 miles away"), for the miles-from line, for the address fallback, and for "lat,lng". It should also cover the null cases where firstName or city is null and still prints "null". That would prove the rewrite is output-identical.